Opening the workflow designer on an entitlement (access or account request) workflow gives it the wrong parameters. The object profile name is passed as the entity type, the workflow's category and its new/open state never reach the designer, and a workflow that has no name yet produces an empty process definition ID. The designer should open every workflow correctly, including brand-new ones.

Right now getAppletPluginTagForEntitlementWorkflow puts the definition's erobjectprofilename under entityTypeName. That value is really the service type. The entity type for this kind of workflow comes from ercategory, for example Account for an account request workflow. I'll send ercategory as entityTypeName and send the profile, when it is present, as serviceType. I'll also add a state parameter: "new" when definition.getDN() is null, otherwise "open". That matches how customProcessInfoDN already treats a missing DN. Then the designer can tell creation apart from editing without inferring it from other parameters.

In the shared parameter builder, processDefID is always put, even when definition.getName() is null. For an unsaved definition that means a null value ends up in the JNLP param. I'll only put it when the name is non-null. The param writer in JnlpPluginTag is also changing to character-escape values, and it probably turns a null value into the literal text "null", so leaving the param out is cleaner. A test should parse the generated JNLP as XML and check entityTypeName, serviceType, state, and that processDefID is absent when there is no name.